The hero's stat fields carry names that do not match what they hold. The field called `attack` is really the hero's current mana, `baseAttack` is the mana cap, `magicAttack` is physical attack, `defense` is magic attack, `speed` is physical defense and `range` is magic defense. Only the status screen's Chinese labels say what each number means. This makes the combat, mana and stat code easy to misread and easy to break. I want every stat named for what it is, and the game to behave exactly as it does now, with the same values, growth and boosts.

Today Hero keeps mana in `attack` and its cap in `baseAttack`. The mana bar in VillageCanvas divides `attack` by `baseAttack`. Skills in the level tests spend mana by lowering `hero.attack`, from 40 to 35, 25, 15 and then 10. Melee hits subtract `getMagicAttack()`, which is really physical attack plus weapon bonuses. The status panel prints `getDefense()` under 魔法攻, `getSpeed()` under 物理防 and `getRange()` under 魔法防. So the display is right and the names are wrong. That is why I rename the fields and accessors rather than relabel the screen, and rather than add comments to names that keep misleading.

The mapping becomes `magic` and `maxMagic` for mana. The stats become `attack` with `getAttack()`, `magicAttack` with `getMagicAttack()`, `defense` with `getDefense()`, and `magicDefense` with `getMagicDefense()`. The starting values move with their meaning, so physical attack stays 10, magic attack 5, defense 5 and magic defense 2. Level-up still adds 2 to the mana cap and to each of the first three stats, adds 1 to magic defense, and refills mana. The boost comment has to describe the same flags in the new words. The note that `maxMagic` must not be 0 for the bar division still applies.

The awkward part is that `attack` and `magicAttack` both survive with new meanings, so old callers would still compile. A test that keeps `hero.attack = 40` would quietly set physical attack instead of mana. Every use in the level tests therefore has to move: mana checks to `hero.magic`, and the hit and hot-blood checks to `getAttack()`. The tests should keep pinning the same facts. A melee hit lowers a foe by exactly `getAttack()`. Each skill drains the expected mana from `magic`, and a refused cast leaves it alone. Hot blood scales `getAttack()` by 3/2. The damage code in VillageCanvas also needs a look for any other remaining use of the old names.